Several service, repository and interceptor classes now live in proper feature packages under com.raldavex and in an app listener package. The app module's dependency wiring still imports them from the old short packages such as address, appointment, covid, dashboard, domain, interceptor and member, so it no longer resolves against where the classes actually are. The wiring files need to refer to the classes at their current locations so the app module compiles again and the dependency graph stays the same.

This file wires up the application-level dependencies. It imports AddressService, AppointmentInfoService, CovidCenterService, DashboardRepository, DashboardService, AddressRepository, HealthChecksRepository, HeaderInterceptor and SelectMemberService from flat packages like address, appointment, covid, dashboard, domain, interceptor and member. Those classes have been moved into their feature modules. The new homes include com.raldavex.components.dialogs.address.service, com.raldavex.history.service, com.raldavex.covid.api, com.raldavex.dashboard.repository and services, and com.raldavex.core.domain.repositories. HeaderInterceptor now sits in app.listeners3. The old imports therefore point at packages that no longer hold them.

The fix is to change only the import lines and leave every usage in the body alone, because the simple class names don't change. I could add typealiases or keep forwarding copies in the old packages, but that would leave two names for each class. The sibling holder file in com.raldavex.app is being moved over in the same way, so I'll retarget both. I need to be careful about what stays put. The other domain.* repositories, namely BenefitsRepository, BookDynamicFormRepository, CustomerRepository, PaymentsRepository, ProfileRepository and SlotsRepository, remain in domain, so only AddressRepository and HealthChecksRepository move out of it. In the sibling file, AppointmentInfoService and CovidCenterService were imported from different old packages (appointmentinfo and covidcenterapi), and they have to land on the same new paths used here.

There is no behaviour to test beyond compilation. A successful build of the app module, plus the existing dependency graph tests if there are any, should confirm it. It is probably also worth searching the project for any other imports that still use the old packages.